Binding a phone number after a third-party login sends no SMS verification code to the server. Only the type, openid, phone and head image go out. The bind call needs to carry the code the user typed, so the server can confirm the user owns that number before linking it.

Today `binPhone` in the model puts type, openid, phone and, only when it is not empty, headimg into the sign map. It then calls `mServletApi.bindPhone` with type, opendid, phone, heading and the sign. The user's verification code never reaches it. The contract has the same gap. The Model interface declares a `binPhone` whose parameter names (uid, password, code, type) do not line up with the implementation's (type, opendid, phone, heading). The contract's Presenter `binPhone` does name a code, but the presenter's implementation (type, opendid, phone, heading) has none. I am adding a `code` parameter to the whole chain: the contract's Model and Presenter signatures, the presenter, this model and the Retrofit `bindPhone`, with a new `code` field placed before headimg. I am also aligning the contract's parameter names.

Inside the model, `code` goes into the sign map unconditionally. headimg keeps its empty check, so it stays out of the map when empty while `bindPhone` still receives heading as given. The callers of the presenter's `binPhone` probably need to pass the entered code, and that still needs a look. A test should pin down that the sign covers code alongside type, openid and phone. It should also check that an empty heading is left out of the sign map.